The binding classes that connect our views' fields to layout views don't agree on a lookup helper. BillCardView's binding, like several others, uses the in-house app.core.ViewFinder. Other bindings use shared.ViewBinder or app.core.ViewClickListener. All of these classes already implement ButterKnife's Unbinder. I want every binding, starting with BillCardView's, to do its required-view and typed-view lookups through ButterKnife's own helpers, so there is one consistent lookup path. The bound fields, the ids and the description strings must stay as they are.

Today the BillCardView_ViewBinding constructor assigns eleven fields through two app.core.ViewFinder methods. It uses findViewAsType, which takes the source, an R.id, a "field '…'" description and an expected class, for the shimmer layout, the text views, the flexbox, the submit button and the app button. It uses findView, which takes no class, for mNoServicesCntView, mErrorView and mOverLayContainer. The class already implements butterknife.Unbinder, so ButterKnife is a dependency here. Only the lookups go through our own helper.

The need is consistency across the binding classes. They implement the same ButterKnife interface, yet they reach for different helpers. BillCardView uses ViewFinder.findView and findViewAsType. Others use ViewFinder.findViewAs or ViewFinder.findRequiredView, PrimaryServiceCardView uses shared.ViewBinder, and NotImplementedActivity uses app.core.ViewClickListener for its click wiring. Moving them all onto butterknife.internal.Utils gives every binding one vocabulary, and it probably leaves our own lookup wrappers with fewer callers, or none.

The mapping is direct. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType with the same four arguments, and ViewFinder.findView becomes Utils.findRequiredView with the same three. I keep every id and every description string exactly as written, because the description is what should show up in an error if a view is missing. I considered keeping ViewFinder and having it delegate to Utils internally. That would still leave several helper names in use across bindings, so calling Utils directly is the simpler and more uniform choice. The comment saying every field is assigned before the constructor returns stays true.

The edge case is behaviour when a view is absent or has the wrong type. The "required" helpers probably fail loudly, naming the description. I still need to check how ViewFinder.findView and findViewAsType handled a missing id. If either returned null quietly, this change makes a missing view an immediate failure at bind time. That is the behaviour I want, but it could surface layouts that were silently incomplete. The three untyped fields keep their untyped lookup, which returns a plain View, so their declared types must accept a View. The same switch has to happen in the other bindings:
- PrimaryServiceCardView moves off shared.ViewBinder.
- NotImplementedActivity moves from ViewClickListener.onViewClick to DebouncingOnClickListener.doClick, and gains an unbind that clears its label and listener.
- The JuvoStatusAndHistoryActivity, JuvoHistoryProgressBarItemView, BillDocumentCardListFooterView, EbillLandingCardWidget and SimplifiedPrivacyConsentFragment bindings move off ViewFinder.

Afterwards I should check whether ViewFinder and the other helpers still have callers.

A test should bind BillCardView against its real layout and assert that all eleven fields are non-null and have the expected types, for example that mUnpaidBillCntPayBtn is a SubmitButton and mShimmerLayout is a ShimmerFrameLayout. It should also bind against a layout missing one id, say error_text, and assert that binding fails with a message containing "field 'mErrorText'".